RightsAndInterestsDialog no longer fits the dialog base class it extends. It overrides window width, height and dim amount, and reads gravity, in a form the base class no longer offers, so it probably fails to build. The dialog should build again and still open full screen with zero decor padding and a 0.85 dim behind it.

RightsAndInterestsDialog overrides windowWidth, windowHeight and dimAmount as Kotlin properties, each returning MATCH_PARENT or 0.85f. Its own setupWindow reads those three, plus gravity, to fill the window attributes. That only works while BaseVBDialogFragment declares these as overridable properties. The base class now appears to declare them as plain functions, getWindowWidth, getWindowHeight, getDimAmount and getGravity, probably in Java-style form. If so, the property overrides and the property reads no longer resolve. The sibling SVIPUpgradeDialog moves the other way, from a getVerticalRatio function to a verticalRatio property, because it extends BaseVBDialogPerFragment. So the two base classes differ here, and each subclass has to follow the form of its own parent.

My fix is to override the getters as functions with the same values and to call them in setupWindow. I'll leave the decor padding reset and the transparent background as they are. Renaming the base members to suit this file would break every other subclass, so I won't. I still need to check the other subclasses of BaseVBDialogFragment for the same mismatch. A test should confirm that the shown dialog's window attributes are MATCH_PARENT by MATCH_PARENT with a dimAmount of 0.85, and that gravity still comes from the base class.